Across the net-disk module, view lookups are still cast explicitly after findViewById, for example in the video player setup of VideoFragment. These casts are redundant noise that lint flags. They should go so lookups read cleanly and warnings drop, with no change in behavior anywhere the views are used.

In VideoFragment's player setup, contentLayout, durationView, progressView and seekBar are each fetched with findViewById and cast to FrameLayout, TextView or SeekBar. Neighbouring lookups in the same block, such as coverView, controlLayout and the play, start and pause buttons, already go without a cast. findViewById is generic in current Android SDKs, so the target type is inferred from the field's declared type, which makes the casts redundant. Dropping them leaves the resolved views the same. A wrong type would still fail with a ClassCastException at assignment time, just as it does now.

I am only removing casts and leaving the surrounding calls as they are, including addView with surfaceView and the layout params. The assumption is that the fields are declared with these concrete types. If one were declared as plain View, the later calls would already fail to compile with the cast in place, so the declarations need no extra check. The same cleanup goes into TabItem, NetDiskSearchActivity, ListSelectPopupWindow, GoBaseActivity and MyDiskFolderListFragment. No new test is needed beyond a successful compile and the existing UI paths still behaving.